The map marker info window misbehaves when loads overlap or fail. If I tap a second order marker before the first one finishes loading, the first order's data can land in the window of the second, and a failure for the first order can close the second's window. When the customer lookup or the server request fails, or the server returns an empty body, the window stays on "Loading" forever or crashes. The source icon also stays invisible after viewing an order without a source, and the destination address shows even when distance is meant to be hidden. The window should only ever show the order it was opened for, and should close cleanly on failure.

Right now the adapter keeps a single `marker` field, overwritten each time a window opens while not busy. The order fetch, the local customer lookup through `DriverModuleImpl.INSTANCE.fetchCustomer`, and the fallback `getUser` request all write into shared views and call `showCustomer` or `marker.hideInfoWindow()` against whatever that field holds when they finish. The comment next to the assignment already admits that a second marker opened early makes both loads write into the same view. The order-level `onError` checks only `marker != null`, so a failure for an older order hides the window of a newer one.

The cause is that the callbacks have no idea which order they were started for compared with what is on screen now. Each load already has `orderIdentifier` in scope, and the marker's title probably carries that identifier, so I can add a small `isCurrent(orderIdentifier)` helper that checks `marker != null` and compares the identifier with `marker.getTitle()`. I need to confirm that titles really are set to the order identifier where markers are created. Every callback that touches the views or the marker goes through this check: `onNext` for the order and for the local customer return early when stale, and the final `showCustomer` runs only for the current order. I prefer this to cancelling earlier subscriptions, because that would mean keeping subscription handles across the chain and threading them through the `RetryWithDelay(10, 5000)` request. An identity check at the point of writing is simpler and covers every path.

The customer lookup's `onError` and the server request's `onError` are empty now, so a failed lookup leaves the name at the loading text with nothing to tell the user. They should hide the window, but only when the order is still current, for the same reason as above. The server `onNext` calls `userResponseResponse.body().getUser()` directly, and a null body throws there. I treat a null body like an error and hide the window if the order is current. I keep `addCustomer` outside the current-order check. Caching a valid customer is useful even if the user has moved on, since the next lookup for that customer then needs no request.

Two display details also need fixing. The sourceless branch hides the source icon by making it fully transparent, but nothing sets the alpha back, so the next order with a source shows an invisible icon. I set the image alpha to 255 before setting the drawable resource. In the final visibility block, `addressToView` is always made visible, which overrides the `hideDistance` decision. It should become `INVISIBLE` when `hideDistance` is true. I leave `addressToIcon` visible as it is now.

Edge cases. `isCurrent` has to handle a null `marker`, which the helper's null check covers. If the same order's marker is opened twice, both loads count as current. That is acceptable because they write the same data. The comments at the assignment and in the error paths need updating to describe the new behaviour, so they no longer say errors are dropped.

Tests should cover these cases. Open marker A, then marker B before A's order or customer resolves, and check that the window shows only B's data and that A's errors do not hide B. Make the local lookup fail, then the server request, and check that the window hides. Return a response with a null body and check that it hides with no exception. Show a sourceless order and then a sourced one, and check that the icon alpha is 255. Set `hideDistance` and check that `addressToView` stays invisible.